The search ads manager no longer compiles against the reworked SearchStarted event, which now names its fields around first-page banners and a last-page ad rather than top and bottom banners. The manager should build the event again, keeping the same ad behaviour.

In onSearchStarted, DefaultSearchAdsManager builds SearchStarted with named arguments topAdBannerAdsEnabled, bottomAdBannerAdsEnabled and bottomAdBannerType. The reducer in SearchAdsState already reads firstPageBannersEnabled, lastPageAdEnabled and lastPageAdType from the event, so the event class has those fields and the old argument names no longer resolve. The fix is a rename at the call site plus a change to the queryMap parameter type. The same values still go in: enableBannerAds, config.searchBottomAdEnabled, bottomAdType, and videoAdsEnabled is unchanged. I could pass them by position instead, but keeping named arguments protects against silently swapping two Booleans.

The queryMap parameter also tightens from Map<String, Any?> to Map<String, Any>. This probably matches the interface it overrides, but callers that pass nullable values still need a look. A test should check that SearchStarted carries the banner flag, the bottom-ad config flag and the bottom ad type into the matching fields. When the last-page ad is disabled or its type is null, the reducer should produce no bottom ad.